The hall API calls for nearby, newcomer and recommended users chain their follow-up step through an opaque single-letter operator, `.m`. That name is unclear to readers. The chains should use standard, self-describing RxJava operators, consistent with the rest of the API layer moving to plain RxJava types.

Each hall request runs setUrl, then setParams, then execute with the bean class (NearbyBean, NewComerBean or RecommendBean). It then chains `.m(HallApi::getNearbyUsers)` or its sibling. Judging by the other API classes, `.m` acts as a flatMap: the helper probably saves the users through UserManager's saveUsersAsync and returns another async source. The sibling `.o` acts as a plain map. Those cryptic names belong to the custom reactive wrapper, which the project is replacing with io.reactivex Single and SingleSource. So I rename `.m` to `.flatMap` in all three places. The method references stay as they are.

It has to be flatMap and not map. The helpers return an async source, not a finished value, so map would produce a nested source. I still need to check whether getNearbyUsers, getNewComerUsers and getRecommendUsers use `.o` inside. If they do, that becomes `.map`, and their return types may need to move to the standard source type too. A test should check that each call emits its bean only after the users are saved, and that an error from the request or from saving still reaches the subscriber.